On the car-reservation form, the add-car button and, once a car is chosen, the reserve button render with no text. The user sees an empty button and cannot tell what it does, and UI tests cannot find it by its label. Both buttons should show their localized word: the pick-car label before a car is chosen, the reserve label after. The field icons and the invite card can stay empty for now.

`ReservationFormSingletons` holds the composable lambdas the reservation form uses for its field icons and button contents. Each instance carries a `kind`. The three-argument `invoke(scope, composer, changed)` ignores `kind` and returns `Unit.INSTANCE` without emitting anything. So every row-scoped content slot, including the add-car and reserve buttons, composes to nothing. The class comment describes that state: everything draws nothing. I'll narrow the comment to say the icons stay blank while the two buttons draw their plain word.

The smallest fix is to branch on `kind` inside that `invoke`. For kind 10 (add-car) and kind 12 (the reserve button shown after a car is chosen), I cast `composer` to a `Composer`. I pick `R.string.car_reservation_pick_car` or `R.string.car_reservation_reserve`, resolve it with `stringResource(label, c, 0)`, and pass it to the interop `Text` with all defaults (mask 131070). Going through `stringResource` keeps the text localized rather than hard-coded. Every other kind, the invite content included (probably kind 11), falls through unchanged and still draws nothing.

I am not reconstructing the icons. That needs icon assets that would have to be chosen deliberately, and it is separate from making the buttons usable. I still need to check that the form actually passes these singletons into a button's row-scoped content, so the three-argument overload is the one called, and that both string resources exist.

A UI test should pin three things. The pick-car text appears on the form before a car is picked. After choosing a car, the reserve text appears and can be tapped. The icon slots still emit no text.